The accessors on the search result model have names that no longer match how the screens that read them talk about the data. The trending list and the new product page want a product's id, its original price, whether its price dropped, its price amount, its display price, its rating value and its image URL and image list under shorter, consistent names. The JSON these objects are parsed from must not change.

The nested classes in SearchMainData expose their fields through getters named after the fields: getProductId, getOldPrice, isShowPriceDropBadge, getSellingPrice, setFormattedSellingPrice, getAverage, getMainImage and getImageSet. Callers such as TrendingAdapter, and the product page that rebuilds a SearchMainData from an intent extra with Gson, are being written against names like getAmount and getUrl. I rename only the accessors and leave the private fields and their @SerializedName annotations as they are. Gson reads and writes fields, not getters, so the wire format and the intent-extra round trip stay the same. Renaming the fields too would add churn and put that mapping at risk for no benefit.

I am not keeping the old names as aliases. Any caller I miss then fails to compile and does not quietly use a stale name. Every remaining use of the old names across the project still needs a look and an update. A test should parse a sample JSON with Gson and check that the renamed getters return the parsed values. It should also check that setDisplayPrice still writes formattedSellingPrice and that a serialize-then-parse round trip keeps every field.